The code uses fully qualified java.io names inline and casts to InputStreamReader where the constructor already gives that type. These are the kind of redundant cast and needless qualification that static-analysis warnings flag. Part of a project-wide warning cleanup: the code should read cleanly and produce no such warnings, with behaviour unchanged.

In Strings, two methods build a string from UTF-16-style input. One reads from a ByteArrayInputStream wrapped around a ByteArrayOutputStream's bytes, the other from a FileInputStream on a filename. Each decodes through an InputStreamReader with the "UNICODE" charset, collects chars into a StringBuffer, then wraps the result in a StringReader and a BufferedReader. Each spells out java.io.InputStreamReader and java.io.StringReader in full. Each also casts the result of new java.io.InputStreamReader back to InputStreamReader, which does nothing. BufferedReader, ByteArrayInputStream and FileInputStream are already imported, so the mix is simply inconsistent.

I'll add imports for InputStreamReader and StringReader, use the short names, and drop the cast. This matches the sibling cleanups elsewhere: the redundant (char) casts on literals in Converters, the needless Stream cast in SummaryPanel, the KeyEvent qualification in ZaltaRixFrame, and the unused local in Box. No name clash is likely with these short names, but the imports should still be checked against the rest of the file. The charset string, the read loop and the reader chain all stay as they are, so behaviour cannot change. A test should only confirm that decoding the same input yields identical strings before and after. The main check is that the project compiles with fewer warnings.